The comment list request is built against field names that no longer match the current CommentListRequest3 message. Every value the caller passes needs to reach the field the server actually reads. The values include the base request, the paging numbers, the flags and the optional payload and data. Without that, comment list requests carry the wrong data or do not build at all.

Right now the builder block assigns properties like timestamp, limit, offset, depth, code, level, start, end, order, visible, flags and payload. The message's fields are actually named comment topic id, user comment id, update time, offset, limit, idx, show elected, order, mid, read, insert user comment id and buffer. So the property assignments point at names the builder probably no longer offers, or at the wrong slots. I'll keep the function signature and the order of values as they are and only retarget each value. The base request goes in first, then timestamp to comment topic id, limit to user comment id, and the truncated offset to update time. After that comes depth to offset, code to limit, level to idx, start to show elected, end to order, isAscending to mid and count to read. The per-field setters carry an unclear "On" suffix, but they are what the message exposes, so I'll use them rather than invent a wrapper.

The edge cases stay the same. offset.toInt() still wraps above Int.MAX_VALUE. A null payload leaves insert user comment id at its default. data is still copied with ByteString.copyFrom into buffer, so later changes to the array don't reach the request. Other request builders, such as comment options, upload and mass-send delete, need the same retargeting. A test should pass distinct values and assert that each lands in its intended field, and that null payload and data leave those fields unset.